The link share dialog can only be built from a plain content string, and it always shows the copy-link option. Screens that share a page have a title, description, url and cover to pass in. They also need to hide copy-link, and to ask that no download option appear. The dialog should accept these so those screens can use it as it is.

Today PdfLinkDialog takes an Activity and a content string. It puts that text into tv_link_content, and tv_copy_link always shows and copies the content when tapped. The web leaflet activity now uses this dialog from the common dialog package. Page sharing there probably calls it with title, descr, url and coverUrl, and chains visibility setters. So I am adding a five-argument constructor that delegates to the existing one with the url as content, since the url is what the dialog shows and copies. Title, description and cover are accepted but unused for now.

setShowCopyLink stores a flag that defaults to true, so current callers are unaffected. When the view is set up, the flag turns tv_copy_link VISIBLE or GONE. The dialog has no download action, so setShowDownload is a chainable no-op. That is cleaner than adding a fake button. A test should check that copy-link stays visible by default, hides when the flag is set false, and that the url is the text shown and copied.